The backup screen still uses the old service locator and component types, which the rest of the app has moved away from, so it no longer fits the shared lookup. It should get the purchase checker and the Dropbox token from the current locator while the Dropbox toggle behaves as before.

In the Dropbox case (case 3) of `BackupActivity`, the code calls `ServiceLocator.getPurchaseChecker()` from `app.locator` and casts the result to `AppComponent` before assigning it to a `PurchaseChecker`. That cast is odd. The Dropbox token comes from `ServiceLocator.getApp().getSettings()`. Other screens are being moved to `app.core.ServiceLocator`, so these old imports and calls probably stop resolving. I'll fetch the checker with the typed `ServiceLocator.get(PurchaseChecker.class)`, which drops the cast. I'll read the token through `ServiceLocator.getInstance().<AppBase>getSettings()`, the same accessor that `LoadingActivity` and the ad code now use. `AppBase` probably carries `getDropboxToken()`, but that still needs a look.

The branch logic stays the same. Dropbox is enabled with the token only when `enabled` is true and `checker.getAccess().isGranted(true)` holds. Otherwise `dropBox.disable()` runs. A test should toggle case 3 with the locator initialised and pin down both outcomes, and confirm that `get(PurchaseChecker.class)` returns a non-null checker.